The navigation bar view still declares its disposable container, its Rx subjects and the type taken by its add override with unclear local aliases (Sp1, nB5, Gp1). Readers can't tell these are ordinary RxJava types. Other classes across the codebase are already moving to the standard RxJava types. This view should match them, so the code reads clearly and its types line up with its collaborators.

MainNavibar keeps its subscriptions in an Sp1 instance and exposes navigationItemClickObs and scanClickObs as lazily built nB5 subjects created through nB5.m(). It also overrides add with a Gp1 parameter, which it forwards to DisposableHolder. Going by the sibling files, these names stand for CompositeDisposable, PublishSubject and Disposable: GooglePayActivity, the login fragments and SettingItemView are being moved to io.reactivex types the same way. My plan is to swap the three imports, switch the factory call to PublishSubject.create(), and type the override's parameter as Disposable. The lazy initialisation, the debounce and click wiring in setupRx, and selectItem all stay as they are.

I'm doing a straight type swap rather than adding a wrapper or typealias. A typealias would keep the unclear names alive, and the other classes already use the real types directly. The main risk is that these properties are overrides. NavibarView and DisposableHolder probably have to declare the same RxJava types, or the overrides won't compile, so I need to check both interfaces and every subscriber of these observables.

One ordering detail also needs a look. disposableImpl is initialised after the init block that calls setupRx, so nothing reached from init should touch it. That order is the same as before, and this change only renames its type. Compiling the module is the real test. A small check that a click on a navigation item emits its position on navigationItemClickObs would pin down the behaviour.